In the model-part rendering mixin, the per-thread stack of parts being rendered is held in local variables with the cryptic name `st`, and the render-marker helper uses an equally terse `TL` for its thread-local layer. These names make the re-entrancy guard and layer tracking hard to read and review. The code should read clearly while behaving exactly as it does now.

In `crystal_speed$handle` I fetch `crystal_speed$stack.get()` into a local called `st` and bail out with false when the stack is non-empty and its last element is this part. That is the guard that stops our own injected render from re-entering itself. `crystal_speed$callOriginalRender` pushes `self` onto the same `st`, calls `method_22699` or `method_22698` depending on `useColor`, and pops in a `finally` if the stack is not empty. Nothing here is broken. The name `st` just hides that this is the deque of parts currently being rendered, and the marker class has the same problem with `TL`.

I'm renaming the locals to `stack` and the marker field to `CURRENT_LAYER`. This is purely a rename, so the push/pop pairing, the `peekLast` identity check and the empty guard before `removeLast` all stay as they are. I'm not restructuring into a helper, because that would risk changing behaviour. No callers outside these scopes are affected, since both are local variables or private fields. Existing rendering tests should still pass. A useful one would pin down that a nested call for the same part returns false and that the stack is empty again after rendering.